On TV, the Preferences pane in Settings cannot be walked with the D-pad. Pressing Down from the playback card does not reliably reach every card after it. The Player app card gets skipped, Down stops inside the navigation and interface cards, and the Streams and artwork cards sit at the top, outside the natural reading order. Someone with only a remote cannot reach some settings at all. The wanted outcome is that repeated Down presses, starting at the playback card's first switch, visit each card in the order it appears and end at the artwork card's Save button.

Right now `SettingsSection` composes the Streams/artwork `SettingsPanels` first. The playback content comes next, entered through its own `playbackFocus`, with `artworkFocus` as its up. After that come the player clock, the subtitle `AppearanceSettings`, the Player app card and `InterfaceCards`. The focus requesters these cards pass to each other do not form a chain. `AppearanceSettings` sends Down to `interfaceFocus`, so it jumps over the Player app card. The Player app card's last requester is a fresh `FocusRequester()` that no neighbour ever points at. `InterfaceCards` receives `subtitleFocus` as its one neighbour, and that value serves as both its up and its left.

Inside `InterfaceCards` the links are broken too. The navigation card and the home-tiles card both get `focus[4]`, one as its down and the other as its up. As far as I can tell, `focus[4]` is attached to nothing, so Down from the first card goes nowhere useful. The poster-titles row gets `focus[9]` as its down, which is another dangling requester. That is why Down stops there.

My plan is to reorder the pane so its layout matches the Down path. The order becomes playback, then the clock, subtitles, Player app, the interface cards, and finally the Streams and artwork cards. The artwork card's Save will be the end of the pane.
- The playback content takes the section's own `focusRequester` as its entry. The clock's up points at that same requester.
- Subtitles send Down to `playerFocus`.
- The Player app card's last requester becomes a named `playerLastFocus`, which is the up for the interface cards.
- The interface cards send Down to a new `streamsFocus`, and that is the entry I give `SettingsPanels`.

I considered the lighter fix of leaving Streams/artwork at the top and wiring its down into playback. That would leave the pane's visual order disagreeing with the focus order, and the last card would still need something to point at. Putting the artwork card last gives the pane a clean end.

`InterfaceCards` is probably used elsewhere, likely from the Preferences panel. Other callers still pass only `focusRequester` and `previousFocus`, so I will add `leftFocus` and `nextFocus` as parameters with defaults. `leftFocus` defaults to `previousFocus` and `nextFocus` defaults to `FocusRequester.Default`, which keeps those callers behaving as they do today.
- Inside, the first card's down goes to `focus[5]`, the home-tiles card's entry, and that card's up goes to `focus[3]`.
- Both cards and the poster-titles row take `leftFocus` for left, and the row's down becomes `nextFocus`.
- With `focus[4]` and `focus[9]` gone, the list shrinks to nine entries.

Both slots that used `focus[4]` now point at different requesters. I need to check that the slot indices I pick really match the first card's last row and the second card's first row.

The artwork side changes alongside this. `showArtworkSettings` will take the provider picker's requester as its entry instead of a `downFocus`. Down from the picker goes to the RPDB or TMDB key field depending on the provider, or straight to Save when the provider needs no key. Save has no down target, which is correct at the end of the pane. The phone branch uses `DetailSectionCompact` and gets the same up requester as the TV branch, so it stays consistent.

For the test, I will pull the TV sign-in and opening of Settings into a shared helper. The test then opens Preferences, moves right into the pane, and presses Down until "Save artwork settings" is focused, with a cap on the number of presses. Along the way it should record every focused label. It should then assert that a row from each card was focused: "Fast start", "Customise subtitles…", "LiteAIO", "Open builder", "Default", and finally the Save button. That pins down both the order of the cards and the requirement that no card is skipped or becomes a dead end.